OptionsCreator, the raw Parcelable.Creator for MutilShareFileFragment's options, still refers to the options class through a dollar-sign top-level name. That name no longer matches how the rest of the sharelink code refers to the options type. The creator should use the same type as its callers so the module compiles and parcels options consistently.

OptionsCreator implements the raw Parcelable.Creator and has two typed helpers. newOptionsFromParcel builds an options object from a Parcel, and newOptionsArray allocates an array. The overrides return Object by delegating to these helpers. Both helpers name the type MutilShareFileFragment$Options. The fragment itself now refers to Options, ListItemClickListener, GetQuotaResultReceiver and DataLoadAble by their simple names. OptionsBuilder and the activities that use it, MagnetFileListActivity, ShareLinkActivity and BTFileListActivity, now say MutilShareFileFragment.Options. So the dollar-named type is probably no longer the one callers use, and the creator would hand back objects of the wrong type, or fail to compile.

The fix is to point both helpers and the class comment at MutilShareFileFragment.Options. I am keeping the raw interface and the Object-returning overrides as they are, because that structure is still sound. Only the type reference changes. The Options constructor that takes a Parcel, and the CREATOR wiring inside the fragment, still need a look to confirm they exist and point at this creator. A test should write an Options built by OptionsBuilder to a Parcel and read it back through the creator. It should check that the result is a MutilShareFileFragment.Options and that newOptionsArray returns an array of the requested length.